The token enrollment and proof-of-work code, and the server-info check in the token factory, compare the server's status codes against bare integers such as 0, -2 through -9. A reader has to guess what -7 or -9 means, or hunt through comments, and nothing ties these numbers to the communication layer that defines the server protocol. I'd like these checks to refer to the server status codes by meaningful names from one shared place, so that the code reads clearly and stays consistent. Behaviour must not change: every code must still lead to the same status and retry handling as today.

Today the enrollment response handler in DYInternalToken reads the status code and treats it as a failure if it is not 0, or if the message equals "error". It then switches on the code: -5 becomes DY_ESERVER_MISSING_DATA, -4 DY_ELOCKED, -3 DY_EINCORRECT_PIN, -2 DY_EPROTOCOL and -6 DY_EDISABLED. -7 and -8 each run verifyServerInfoAndClientSettings before reporting. The challenge path checks for 0 to solve the proof-of-work challenge, and for -9 to log that PoW is disabled and refresh the cache. DYTokenFactory separately rejects any code other than 0, -7, -9 and -8 as unknown. The same protocol values are spelled out as raw literals in two classes, with only comments to explain a couple of them.

The need is readability and a single source of truth, not a bug fix. These codes belong to the server protocol, so the natural home for their names is the communication layer. I plan to use static constants on DYRestComm: DY_COMM_STATUS_OK, DY_COMM_STATUS_SECURITY_ERROR, DY_COMM_STATUS_INVALID_CREDENTIALS_ERROR, DY_COMM_STATUS_TOKEN_LOCKED_ERROR, DY_COMM_STATUS_MISSING_DATA_ERROR, DY_COMM_STATUS_TOKEN_DISABLED_ERROR, DY_COMM_STATUS_SERVER_KEY_MISMATCH, DY_COMM_STATUS_POW_MISSING and DY_COMM_STATUS_POW_DISABLED. Both classes then import DYRestComm. I prefer this to private constants in each class, or an enum. Local constants would repeat the table twice. An enum would mean converting the int parsed from JSON and handling unknown values, which is more churn than a rename needs.

The main technical constraint is the switch. Java requires case labels to be compile-time constants, so each of these must be a static final int with a literal initializer, or the file won't compile. I also need to check that each constant's value matches the literal it replaces: 0, -2, -3, -4, -5, -6, -7, -8 and -9. One slip would quietly send a code to the default branch, which reports it as code 1. The names for -7 and -8 don't obviously match the nearby comments about stale server info and stale client settings. So I'll confirm the values rather than trust the names, and leave the explanatory comments in place.

Nothing else in behaviour moves. The message.equals("error") check stays as it is, so a message of "error" with an OK code still falls through to the default branch. The -7 and -8 verify-then-report paths keep their bodies. The -9 branch still calls verifyServerInfoAndClientSettings. The DYTokenFactory condition still accepts exactly the same four codes. Other places in the project may also compare these status codes as raw numbers. They probably deserve the same treatment, but they still need a look before I touch them.

A test should pin the mapping down. Feed the enrollment handler a response with each code and assert the DYStatus the listener receives: OK proceeds, -2 through -6 give their statuses, and an unlisted code or an OK code with message "error" goes to the default branch. For -7 and -8 with mocked verification, check that -7 reports a null response on verify failure and -8 reports 29 on success. Also assert that DYTokenFactory's server-info check still accepts 0, -7, -8 and -9 and rejects others. A small test comparing each constant to its literal value would catch any drift early.